When a user upgraded with only three stale channels saved and nothing unselected, the channel list could end up wrong or with duplicates. Nothing guards this case, so a regression could slip by. We need a test asserting that such a user gets the default selected channels, once each, in order.

The existing tests build a ChannelManager over a ChannelDbHelper after seeding storage with store(...). Then they check the names of getSelectedChannels and getUnselectedChannels. One existing case ends with "最新", "热门", "搞笑", "萌宠", "节日" selected and "日常" unselected. No case covers a user whose saved data holds only three old channel names ("旧的", "也旧", "还旧") with no unselected list. That is the case where falling back to defaults might merge old and new entries or repeat a name. I'm adding a test rather than touching ChannelManager, since nothing else changes with it.

The defaults probably depend on the fetched emoji categories. So the test first calls DataLayer.getInstance().fetchEmojiCategories, collects the result in onFinish, and waits through AppHarness.waitFor until the list is non-empty. Only then does it seed storage with store(1, ...); the 1 is probably a stored version number. The assertion compares the whole ordered list "最新", "搞笑", "萌宠", "日常", "节日". That pins both order and uniqueness, so a duplicate or a leftover old name fails the test.